JalvomexApiServiceImpl is public, so code outside its module can build it and depend on it. It should be an implementation detail reached only through its own module. Its ResponseException handler also puts a statement on the same line as the opening brace, which makes it hard to read.

The implementation class of the Jalvomex API service is declared as a plain public class. Because of that, its constructor, which takes a JalvomexApiConfig, a Json and an HttpClient, is part of the module's public surface. I want to mark it internal so that other modules have to go through whatever abstraction or factory exposes it. It already has an internal json property, so internal visibility fits how it is used. Before I do this, I still need to check that no public declaration in the module exposes the concrete type in its signature. If one does, the compiler will reject the change with an exposed-visibility error.

While I'm in the file, I'll fix the catch block for ResponseException. Right now handleResponseError(e.response) sits on the brace line. I'll move it to its own line. Behaviour stays the same: handleResponseError may still throw its own NetworkError, and if it returns normally we still throw NetworkError.Unknown with e.cause and reqPath. The unrelated test edits elsewhere are separate cleanups.